The Room open callback for the video collection database still uses short opaque names for everything. Its base class, its methods (a, b, f, g, h, i, j), the table-info helpers and the SQL execution helper all have names that say nothing. Anyone who wants to check how the VideoCollection table is created, dropped, opened or validated has to guess what each call means. The other database callbacks in the app are being moved to Room's readable open-delegate API and connection-based SQLite API. This one should match them so the schema code can be read and maintained in one consistent style.

Today VideoCollectionOpenHelper extends w0_2 and overrides single-letter methods that take a SqlDatabase. Method a creates the VideoCollection table and room_master_table, then writes the identity hash under id 42 with INSERT OR REPLACE. Method b drops VideoCollection. Methods f and h are empty. Method g reads VideoCollectionDatabase_Impl.version into a local that is never used, then calls database.X(db). Method i calls androidx.room.util.c_2.b(db). Method j builds the expected column map of w_2.a_2 entries, compares it with w_2.a(db, "VideoCollection"), and returns a w0_2.a_2 result.

The behaviour is fine. The problem is that none of these names says what it does. The sibling helpers for ad hosts, user agents and web history are moving to RoomOpenDelegate, SQLiteConnection and SQLite.execSQL together, so this class has to follow. Otherwise its overrides will no longer line up with the base class the database implementation expects. I'm mapping each opaque member to its Room counterpart by role. a becomes createAllTables and b becomes dropAllTables. f, g, h and i become onCreate, onOpen, onPostMigrate and onPreMigrate. j becomes onValidateSchema returning RoomOpenDelegate.ValidationResult. w_2 becomes TableInfo, with Column, ForeignKey and Index as its nested types and read as its reader. c_2.b becomes DBUtil.dropFtsSyncTriggers. The SqlDatabase parameter becomes SQLiteConnection, and SqlExecutor.execute becomes SQLite.execSQL.

I could keep the old types and add readable wrappers around them, but that leaves two vocabularies in the project and doesn't match what the sibling helpers are doing. A straight rename in place is smaller and keeps the files alike. In onOpen I'm dropping the unused read of the static version field. The AdHost and web-history helpers do the same. The user-agent helper keeps a similar read, renamed to RESERVED. This class never uses the value, so there's no reason to carry it. The call on the database becomes onOpened(db), which probably exists on VideoCollectionDatabase_Impl under that name after the same migration. I still need to confirm that.

Nothing about the schema may change. The CREATE statement, the identity hash string, the six columns, their types, NOT NULL flags and primary-key positions, and the empty foreign-key and index sets all have to stay byte-for-byte. If they drift, validation of an existing database fails, or the hash stops matching the one passed to the constructor. That constructor sits outside the region I'm editing, and I won't touch it. The mismatch message, with the entity name and both table descriptions, also stays as it is. The comments explaining the argument order and the fixed id 42 still apply and can stay.

Elsewhere, VideoCollectionDatabase_Impl has to construct this helper as a RoomOpenDelegate and expose onOpened that takes a SQLiteConnection. The remaining helpers need the same conversion so that nothing still references w0_2, w_2, c_2 or the old SQL helper classes. Once everything is converted, those old types can be deleted. Before deleting them I need to check for any remaining callers.

A test should open a fresh database and confirm that the VideoCollection table exists and room_master_table holds the expected hash at id 42. It should reopen the database and check that validation returns a valid result. It should also alter a column, for example make timestamp nullable, and assert that validation reports the mismatch with "Expected" and "Found" in the message.